The video player misbehaves when it is opened from outside the app. A video shared to it with a send action is ignored, and opening a link directly, with no extras, can crash because no Referer is supplied. The player also keeps the device awake after it is closed, because its wake lock is never let go, and its timer is never stopped. The player should play a link opened or shared from another app, treat a missing Referer as empty, and free the wake lock and timer when it is destroyed.

At the moment `onCreate` reads `UrlReproductor`, `Ureproductor` and `Referer` straight from the extras. The comment there says callers must send Referer and Ureproductor whenever the URL is non-empty, because both are compared with `equals()` in this method and again when headers are built. After that, a VIEW intent replaces `videoUrl` with its data string. A SEND intent pulls `EXTRA_STREAM` into a local `uri` and then does nothing with it. Later, the playback path checks `!videoUrl.equals("")`.

Each symptom has a concrete cause. A bare VIEW intent has no extras, so `referer` is null. Its URL is non-empty, so the header code probably dereferences that null. A SEND intent never sets `videoUrl`, so the shared stream is lost. If nothing at all supplies a URL, `videoUrl` stays null and `videoUrl.equals("")` throws. The wake lock is held in a local `PowerManager.WakeLock` inside the permission-granted branch, so nothing can reach it to release it. `new Timer()` is created and thrown away, so its thread can never be cancelled.

I'll normalise `referer` with `Objects.toString(..., "")` where it is read, so every later `equals()` sees a string. I'm not patching each comparison one by one. Ureproductor keeps its current contract, and I'll reword the comment to say so and to state that a missing Referer counts as empty. For SEND, I'll set `videoUrl` from the stream Uri only when it is non-null, so a SEND with no stream leaves any extras URL alone. I'll also extend the comment above that block to mention SEND. The playback guard becomes `TextUtils.isEmpty(videoUrl)`, which covers both null and empty. The nested `isEmpty()` check inside that guard stays as it is.

For cleanup, I'll promote the wake lock to a field and store the timer in the existing `timer` field. `onDestroy` already releases the player; after that it will release the wake lock and cancel the timer. Both need null guards. When the WAKE_LOCK permission is missing, the code only requests it with code 1 and never creates a lock, so `wakeLock` stays null. The lock is acquired once per creation, so a single release balances it. I'll note in the permission comment that `onDestroy` releases it.

The tests should pin down three intent paths. A VIEW intent with extras plays its data URL. A VIEW intent with no extras at all plays without crashing. A SEND intent with `EXTRA_STREAM` plays the stream path. Each should be checked through the paths the test server actually receives. The lifecycle test should grant WAKE_LOCK first, then check that `ShadowPowerManager.getLatestWakeLock()` is held after setup and no longer held after destroy.